In TabFragmentBean, two anonymous HashMap lookups store the fragment result in a local variable named layout and then return it at once. The extra step adds nothing and makes simple code read longer. Tidy these lookups so they read directly, with no change in behaviour.

Each of the two anonymous HashMap subclasses in TabFragmentBean overrides get(Object id). It casts id to String, appends "PageDef", and calls either getFragment or getRelatedFragment on the enclosing bean. It assigns the result to a local String called layout and returns that. The local is never read anywhere else and does no work of its own, so each method can simply return the call's result. Dropping the variable keeps the cast, the suffix, the method called and the return value exactly as they are. A key that is not a String still throws ClassCastException, as the comment says, and a null result still comes back as null.

I am not touching the anonymous HashMap pattern itself or the raw types. That would be a larger change, and it could affect whatever reads these maps, which I would need to check first. Existing behaviour should be enough to verify this. A quick test would confirm that a lookup such as "Account" still resolves the "AccountPageDef" fragment through both maps.